The shop goods specification sheet no longer builds. It still calls helpers, view-model fields and activity members under names the rest of the app has since dropped: the old binding extensions for price, market price and flowerpot status, a repository getter, an image-loader variant, a shared shop-info field and an order-screen launcher. Its click handlers also no longer line up with what its layout expects. The sheet should compile and behave as before against the current APIs: showing prices and images, editing the quantity, adding to the cart, buying now, and opening the gallery.

This fragment is the spec sheet that opens over a shop's goods list. It gets its view model through a `ShopsViewModelFactory` built from `ServiceLocator`. It formats the price, market price and flowerpot label through imported extension functions, and loads images with `ImageLoaders.with2`. When the user buys, it reads the shop's logo, invoicing flag and `national_sales` from `sharedViewModel` and opens the order screen through `OrdersActivity.launcher.start`. None of those names match the shared code any more. The sibling `DetailsGoodsFragment` and `ShopsDetailFragment` are moving to `listingProvider`, `ImageLoaders.with`, `MineBindings.setVisible` and `ProductBindingAdapters`. `GoodsItemClickListener` reads `shopsViewModel.shopInfo.value`, so this file has to follow the same names.

I will move each call site to the current form and leave the logic around it alone. The price and market price go through `ProductBindingAdapters.setPriceSpan` and `bindMarketPrice`, with the nullable view passed as the first argument, in place of calling extensions on the view. The flowerpot label goes through the top-level `setFlowerpotText`, with the same `showpot` and `flowerpot` inputs. `setVisible` comes from `MineBindings`. The factory argument becomes the `listingProvider` property, the shop data is read from `shopInfo`, and the order screen opens through `OrdersActivity.start`, keeping the same list and the same conditional merchant id. I could add local shims under the old names, but that would keep two sets of names alive. The other fragments are already switching, so a direct rename is cleaner.

The height lookup on `ShopsNewActivity` now uses `getFragmentIndex()` instead of a `fragmentIndex` property. I am keeping the `?: 0` fallback, because the getter probably still returns a nullable value; that needs a check. On the quantity dialog I will prefill the input with the current cart count through `setDefaultText`, replacing `setPlaceholder`. That is a small change the user can see. The number becomes editable text rather than grey hint text. The confirm action already parses the input with `toIntOrNull`, so a cleared field still ends up as 0 there.

The risky part is the handler names. The layout binds to methods on the click handler, and its names no longer fit. The method commented as adding to the cart is currently called `onBuyClick`. The one that checks the selection and then branches into the two order-building paths is currently `onConfirmClick`. They become `onAddToCartClick` and `onBuyClick`. The old `onAddToCartClick(view)`, which starts the fly-to-cart animation, becomes `onAddClick`. `onEditCountClick` becomes `onShoppingCartClick`, and `onImagesClick` becomes `onGoodsImageClick`. Because two names swap between methods, a layout that lags behind would compile and then silently run the wrong action. So I need to go through every `@{...}` reference in the sheet's layout, and any code that calls these methods directly, and confirm each points at the intended behaviour.

Edge cases stay as they are. Every action still toasts "请选择商品" when nothing is checked. The price block only updates when `store_count` parses above zero. The image choice between `original_img` and `spec_img` still depends on whether `item_id` is empty, and the gallery fallback still uses `master_img` with the placeholder drawable. Those branches should behave the same after the loader rename.

Beyond a clean build, a test should check that each layout button reaches the right handler. Tapping add-to-cart should add to the cart, not open an order. Buy-now should open the order screen with the merchant id only when `national_sales` is "1". The edit-count dialog should open with the current count already filled in. The price, market price and flowerpot text should show what they did before.